The Ask AI screen's event handler no longer builds against the code around it. It reads the speech preference, the message author's "current user" flag and the attach sheet's listener in ways those types no longer support. It also stores the temporary "analyzing" text in the view model's conversationId, which overwrites the value that identifies the conversation. The handler should build again and behave as before: replies are read aloud, the attach sheet routes its actions, and the analyzing placeholder appears, all without disturbing the conversation's identity.

When more than one message is present, the message observer checks the speech preference through Pref.isEnableSpeech2(). It reads the last message aloud with QUEUE_FLUSH if that message's user is not the current user, then scrolls to the end. Pref is now reached through its INSTANCE, and isCurrentUser is a property on the user, not a call. I only adjust those two accesses. The size check, the author check and the flush behaviour stay as they are.

The attach sheet is created once, when attachmentAdapter is null. Today its listener is a lambda that passes a uri to activity.onFileSelected. The sheet's listener probably needs a dedicated tools-listener object now, not a plain uri callback. So I give it AskAIToolsListener built around the activity, and that listener should still reach onFileSelected for picked files. This needs a check that it routes the same way.

The bigger issue is the upload path. It sets viewModel.conversationId to the analyzing string so that the assistant Message built next shows it as content until the result arrives. That reuses the conversation id as a scratch slot and loses the real id, which history or follow-up requests probably depend on. I move the placeholder to viewModel.lastPromptUsed, both where it is set and where the Message reads it, and leave conversationId alone.

A test should check four things. The assistant placeholder message carries the analyzing text. conversationId keeps its value across an upload. Speech fires only for a non-current-user last message while the preference is on. The sheet's listener is set once, on first creation.